Nested scrolling in the DpsRecyclerView wrapper misbehaves near the bottom of the list and when the user reverses direction. Near the end, the view claims scroll distance it cannot actually consume, so the parent doesn't get the leftover. After a handoff, reversing direction passes through the wrong amount, so the motion jumps or lags. Both should match what the user's finger actually does.

When claiming vertical scroll, the code caps a downward delta at maxPosition minus computeVerticalScrollOffset, but it takes maxPosition from computeVerticalScrollRange alone. The range is the total content height, while the offset can only go up to range minus the visible extent. So the list thinks it has an extra extent's worth of room and claims delta it can't use, which starves the parent near the bottom. I'm subtracting computeVerticalScrollExtent to get the real maximum offset and updating the comment to say "maximum offset" rather than "range". The upward branch clamps against the current offset and is unaffected. A test should scroll to within a few pixels of the end and check that only that remainder is claimed.

The second bug is in allowScroll. verticalHandoffDistance is probably accumulated from the incoming delta before the sign check, so when it flips against the handoff direction it already equals the distance moved past the turning point. With -10 then +25 on an upward handoff, the sum is 15, and that is the overshoot to pass through. The current expression, scrollDelta.y minus verticalHandoffDistance, gives 10, which is the part spent undoing the earlier movement. That is the opposite of what is wanted. So the result should be the accumulated value itself, and the comment needs to say y = 15. I'll still need to confirm where the accumulation happens. A test should replay that exact sequence and assert 15, plus the downward mirror case.